The Javadoc comments in DetailAnalysisTest start with labels like "J26" and "J27". These labels mean nothing to anyone reading the test on its own. They make the comments harder to read and will go stale as the numbering elsewhere changes. Each comment should simply describe the behaviour it pins down, whether the customer analysis, the referred customers or the debts, with no opaque reference codes.

Right now the class comment and the comments on showsAnalysisOfTheCustomer, listsReferredCustomers and showsDebts all open with "J26:" or "J27:". The text after each label already says what the test checks: the year's spending and the month's visits, another month, the latest order, notes with their photo, the referred customers listed on opening, and the debts versus the empty view. So the labels add nothing a reader can act on. They tie the tests to a numbering scheme that lives outside the code.

I will strip the prefixes and keep the sentences, capitalising each first word so it still reads as a sentence. The class comment becomes "A customer's analysis (spending, visits, latest order, notes) and debts." The test bodies, the annotations and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of labels. They should be cleaned the same way so the convention stays consistent, but I still need to check each one rather than assume.